NumberGridAdapter refreshes the wrong cells when the selection changes unless the grid's values are exactly 1, 2, 3… in order. With any other list, the previously selected cell keeps its highlight or the newly selected one doesn't show it. The highlight should follow the actual rows holding those values, whatever the list order.

Right now setSelectedValue treats a value as its own position. It computes oldIndex as selectedValue - 1 and newIndex as value - 1, and the class comment even says it relies on value n sitting at position n-1. That only holds for a contiguous list starting at 1. For a shuffled list, a list with gaps, or one starting elsewhere, the refresh hits the wrong rows or an index past the end. So the old highlight sticks and the new one may not appear.

I'll look up each value's real position with items.indexOf. indexOf returns -1 for a value not in the list, which matches the existing -1 "nothing to refresh" default. The code after this point probably already skips -1, but I still need to check that it does. Values ≤ 0 still skip the lookup, and I'll update the comments to match. Tests should use a non-sequential list and check that exactly the old and new rows get notified. They should also check that a missing value or one ≤ 0 notifies nothing.